On the service provider details screen, when the details response has no JSON the screen closes the dialog and shows "Please try again." but never sets up the app bar listener. When parsing throws, the user gets no message at all. Both failure paths should behave consistently with the normal path and tell the user something went wrong.

Right now DetailsResponseCallback returns early when jsonObject is null. It dismisses the dialog via v.b2 and shows "Please try again." through g.A, but it skips the code after the try block. That code is the part that always closes the dialog and sets the app bar listener. So on that path the app bar never gets its listener, which probably leaves collapsing or title behaviour broken. I'll call OtherServiceProviderDetailsActivityKt.accessSetupAppBarListener on the early return too. Restructuring to fall through instead of returning would run parsing code on a null object, so a direct call is simpler. I'll also update the comment that currently says the listener is not set there.

Separately, the JSONException and generic Exception catches only print the stack trace. The shared tail still runs, but the user sees an empty or partial screen with no explanation. I'll add the same "Please try again." toast to both catches. A test should feed a non-JSON response and check that the toast appears and the listener is set. It should also feed malformed JSON and check that the toast appears while the dialog still closes.